The app's car database cannot yet be opened, created or migrated the way the app does it, from a test. A test should open car.db at the current version, or migrate it from versions 1, 2 and 3 with its rows intact. The database callback that sets up each connection gets in the way: its constructor and its per-open hook are typed against unclear placeholder types rather than the SQLDelight and database types the rest of the stack uses.

Right now DatabaseCallback takes an array of Y2.a_2 as its migrations and overrides b(O2.a_2 db). On every open, that hook turns on foreign key enforcement and write-ahead logging. The names are unclear, and they don't line up with the types the surrounding code is moving to. EntityComparator is already being switched to cast to AfterVersion, and the new car.db test builds the callback as new app.di2.DatabaseCallback(new AfterVersion[0]) and passes SqliteDatabase instances through app.db callbacks. So I'm retyping the constructor parameter as AfterVersion[] and the open hook's parameter as SqliteDatabase, and importing both. The body stays as it is: the null check on db, the helper access, and the per-open pragmas.

This only compiles if the superclass Z2.d_2 accepts AfterVersion[] and declares b with a SqliteDatabase parameter. I'll still need to check that in the other files. The test should pin two cases. First, opening car.db fresh with an empty migration array produces the current schema. Second, a version 1 database carrying Car, Sensor and Tyre rows is upgraded and keeps those rows.